The update packet reader trusts the three payload lengths it receives (ints, floats, strings). A malformed or hostile packet with negative or enormous counts can cause huge allocations or odd failures. It should reject such lengths cleanly with an IOException before allocating anything.

Right now the read path in PacketUpdate passes the three readInt() values straight into the PacketPayload constructor, which probably sizes its int, float and string arrays from them. A negative count would throw a NegativeArraySizeException, and a count near Integer.MAX_VALUE would try to allocate a massive array before any element is read. Either way the error is not an IOException, so the caller's normal handling for bad packets probably never sees it.

I read the three counts into locals first and reject any negative value. I also check that the smallest number of bytes the payload could need fits in data.available(). That is 4 bytes per int, 4 per float, and 2 per string, since I assume each string has at least a 2-byte length prefix. I do the multiplication in long so it cannot overflow. This is a lower bound, so it never refuses a valid packet, and it still caps the allocation by the buffer size. It assumes available() gives the full remaining count, which holds for a byte-array stream but is worth confirming for this input. Tests should cover: negative counts throw IOException; counts larger than the remaining bytes throw IOException; an exact-fit payload and an all-zero payload still decode.